Local broadcast actions and activity request codes across the app are bare numbers such as 600, 602, 603, 604, 601, 616, and 12, written inline in each sender, receiver and result handler. Nothing ties a sender to its receivers, so a typo silently breaks delivery. These codes should be named once, in a shared place, and every use should refer to that one definition.

Right now this activity's jumpToDashboard builds an Intent with action String.valueOf(602) and sends it through LocalBroadcastManager, then finishes. sendRefetchDataBroadCast sends String.valueOf(600) the same way. Receivers elsewhere, such as OnBoardingActivity, probably register for the same literal 602, and ProfileFragment compares requestCode against 600. The only link between them is that each file happens to type the same digits. The doc comments here even restate "602" and "600" because the code gives no name to say what the number means. I plan to reference shared constants in AppNumerics, FINISH_BACK_STACK_ACTIVITIES_BROADCAST_CODE and REFETCH_DATA_BROADCAST_REQUEST_CODE, and import that class.

I'd rather keep the values numeric and wrap them with String.valueOf than switch to string action constants. Switching would change the type at every call site and risk a mismatch during a partial migration, and the actions still need to be the same strings so existing receivers keep matching. Senders and receivers in the other activities, the fragment and SocketIOManager have to move together. A test should check that each constant keeps its old value, for example 602 and 600, and that a receiver registered with the constant still gets the broadcast this screen sends.